The page-change listeners for the partner and organize screens use misleading field names. A flag called dataLoaded or loaded actually means "the user is dragging". A field called pendingIndex or selectedIndex actually holds the last scroll offset in pixels. Both screens should read honestly so the swipe-gating logic can be understood and maintained without mistakes.

Right now onPageScrolled in the partner listener checks activity.dataLoaded. It compares activity.pendingIndex against the pixel offset. It only re-enables SessionState.handler's swipe when the offset is unchanged and the pager sits on item 0. Then it stores the offset back into pendingIndex. onPageScrollStateChanged sets dataLoaded true only on SCROLL_STATE_DRAGGING and false otherwise. So the flag tracks dragging, and pendingIndex is a previous-offset cache. Neither has anything to do with loading data or indexes. The parameter names index, offset and pix also obscure which argument is which. The organize listener has the same logic, with loaded and selectedIndex.

I'm renaming rather than reworking. The behaviour isn't the complaint, and a pure rename keeps the risk near zero. I'll rename the fields to dragging and lastScrollOffset in both PartnerActivity and OrganizeActivity, keeping their initial values of false and -1. I'll also give onPageScrolled its standard parameter names. Every reference has to follow, so I still need to search both activities and any other class in the package for leftover uses of the old fields. Since nothing observable should change, existing swipe behaviour is what a test should pin down: swipe enabled only while dragging on page 0 with a steady offset.